The Hue brightness range of 1 to 254 is written as bare numbers in many places: light list cards, the color picker, the dim-only screen, room sliders, percentage maths and group dimming. The range should be defined once and shared, so the places cannot drift apart and future changes stay consistent.

In LightsListViewModel, changeBrightness clamps the incoming value with brightness.coerceIn(1, 254) while building the LightState it sends. The same pair of literals also appears in other places. The color picker and the dim-only view model clamp the same way. GroupPowerController scales percent by 254. AverageBrightnessComputer and brightnessToPercents divide by 254. RoomPresenter, RoomFragment, HeaderBarView and LightsAdapter use 254 for slider max and for percentage text. Nothing ties these numbers together, and a typo in one spot would go unnoticed. I plan to add MIN_BRIGHTNESS and MAX_BRIGHTNESS to the SDK's Light class, because it sits next to the brightness computers. A constant local to this Kotlin file would only fix one file.

Here I only need to import Light and pass the two constants to coerceIn. If the constants keep the values 1 and 254, behaviour does not change. The Math.max(1, …) floor on percentages is a percent floor, not a brightness floor, so I leave it alone. A test should check that 0 clamps to 1, that 300 clamps to 254, and that values inside the range pass through unchanged.